The row adapter behind the playlists screen, the recordings screen and the settings tiles is built on an unclear base class with single-letter methods (a, e, f) and a holder whose view is reached through a field named a. Nobody can tell what it overrides, and it no longer lines up with the rest of the UI code, where the playlist model fields and the click listener class now go by new names. I want this adapter on the standard RecyclerView adapter contract, reading the current playlist fields, with every screen behaving exactly as it does today.

Right now RowAdapter extends A0.G_2 and overrides a() for the count, e(A0.g0_2, int) for binding and f(ViewGroup) for creating rows. Inside the bind it reaches the row view through holder.a, and the settings cell gets an A0.P_2 as its margin layout params. The method names carry no meaning, so a reader has to guess that a() is the item count and f() creates the holder. The other adapters in this package (RecordingsPresenter, EpisodesAdapter, CategoryDataSource) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass. This adapter should follow, so the whole UI layer uses one recognisable contract.

The mapping is direct: a() becomes getItemCount(), e() becomes onBindViewHolder(), f() becomes onCreateViewHolder(ViewGroup, int), holder.a becomes holder.itemView, and A0.P_2 becomes RecyclerView.LayoutParams. onCreateViewHolder gains a viewType parameter that the old f() did not have. I leave it unused, because the row type comes from the kind field fixed at construction and not from getItemViewType. Overriding getItemViewType to return kind would be possible, but one instance never mixes kinds, so it would add nothing. Unlike RecordingsPresenter and CategoryDataSource, this adapter has no stable-id setup, and I am not adding any.

While I'm in the bind for the playlist rows, the Playlist fields it reads need to follow the model: the cloud marker now comes from remoteId and the never-loaded check from lastRefreshed. The logic stays the same. The "☁ from streamvault.example" suffix appears only when remoteId is non-null and non-empty, "(active)" is appended when p.id matches AppState.getActiveId, an expiresAt of zero or below shows no expiry, and a lastRefreshed of exactly 0 adds "not loaded". I'll update the comment about the zero value to name the new field.

The click listeners on the playlist rows, the recording rows and the settings tiles switch from PinKeyClickListener to ActionClickListener2 with the same codes: 8, 10 and 11. EpisodesAdapter already uses ActionClickListener2 with code 4. I still need to confirm that it dispatches 8, 10 and 11 to the same actions PinKeyClickListener did, and that it takes the adapter, then the holder or tile item, in that order. LongClickHandler with code 3 on recording rows stays as it is. LoadErrorListener remains the holder type for every kind, so I need to check that it is now a RecyclerView.ViewHolder whose itemView is the row passed in. Otherwise the returns from onCreateViewHolder and the holder.itemView casts won't line up.

The edge cases carry over. getItemCount still reads the host's list on every call, so it follows whatever the activity holds, with the kind switch deciding between playlists.size() and recordings.length(). Settings cells are recycled, so the bind still calls removeAllViews before building the tile, and the cell stays unfocusable so focus lands on the tile. The cell is still full width and 118dp tall with 7dp margins on every side. The "App info" long-click still depends on matching the tile title text. The comment that points at e() should now point at onBindViewHolder.

A test should pin down the count for each kind against the host's list, and the playlist row text for the active, remote-sourced and never-refreshed cases. It should check that a settings cell carries RecyclerView.LayoutParams of -1 by 118dp with 7dp margins, and that each row kind gets a click listener that fires the expected action code.